The decibel averaging routine in DBHandler keeps a running maximum decibel value that is updated and reset, but nothing ever reads it. This dead bookkeeping makes the averaging loop harder to follow and suggests a feature that does not exist. It should be removed without changing the averages produced.

This method collects readings into decibelArray. It sums them into decibelSum, and whenever (i+1) is a multiple of period / 10 it adds 10 * decibelSum / period to ret and resets the sum. Alongside this, maxDecibel is raised on each non-boundary reading that exceeds it and set back to 0 on each boundary. It is never written to ret and never used anywhere else. Since it is a local, it cannot escape the method, so dropping the declaration, the comparison and the reset has no effect on the output.

I could instead emit the maximum per window, but that would change what ret holds and break every caller. That is a separate feature decision. The boundary behaviour and the integer divisor period / 10 remain as they are. A test should pin down that, for a fixed series of readings and a fixed period, the returned strings are exactly the same as before.